The accessor on the game instance that returns platform hooks (pause/resume, premium status, rate link, feedback, device memory level) is named as if it returns the current screen. That misleads readers, since the game also has real screens. Rename it to reflect what it is, with no change in behaviour.

In the pause overlay, `buildOverlay` stops the level timer. If `getCurrentScreen()` is non-null, it calls `pause()` on it. The resume runnable does the same with `resume()`. The object behind that call is not a libGDX `Screen`, even though `GameScreen implements Screen` sits right next to it. So `getCurrentScreen().pause()` reads like a screen lifecycle call when it is really a device-services call. The same object also supplies `isPremium`, `openRateLink`, `sendFeedback` and a number misleadingly called `getPerformanceLevel`, which is really the device memory class. I will rename the accessor to `getDeviceServices()` and that getter to `getMemoryClass()`. Renaming keeps exactly one way to reach the object, where adding an alias would leave two.

The null guards here and in `RateDialog` stay as they are. The dismiss actions that call `resume()` without a guard also keep that behaviour. Every call site has to change together, and so do the thresholds 150 and 120, which stay numerically identical. Comments that still speak of "current screen" or "score" probably need a look. A test should check that opening the overlay calls pause on the services object once, that the resume action calls resume, and that a null services object does not throw.